In FragmentNavKt, the method that pops the current back-stack entry and replaces it with a new fragment names its locals transaction2 and animated2. There is no first transaction for the suffix to refer to, so the names are confusing. Rename them plainly, keeping behavior exactly as it is.

This method pops the top back-stack entry and then begins a fresh transaction. It checks that transaction is not null, applies the nav animation to it, passes it to the optional configure callback, and commits a replace into containerId. The replace adds the fragment's canonical class name to the back stack and allows reordering. After that it calls executePendingTransactions. The comment above explains that the pop and the replace run in that order, so the new entry takes the popped one's place. The only odd part is the "2" suffix on the local names. Within this method there is no other transaction or animated value, so the suffix suggests a second step that does not exist.

I'm renaming them to transaction and animated. The call order, the null-check message "beginTransaction()", the arguments and the commit path all stay the same. Since this is a rename of locals and nothing else, no other code is affected. Existing tests of the replace-top behavior should pass unchanged.